The album grid fragment is hard to read and maintain. Its lifecycle overrides, its activity lookups and its item-decoration code are written with short names like u0, y0, q(), RecyclerView.n, h and e. None of these say what they do, so it is hard to tell which callback runs when or what an override is hooking into. The fragment should use the standard Fragment and RecyclerView API names, like the newer theme page already does. Its behaviour must stay exactly the same: same layout, two-column grid, empty-view text, null guards and card spacing.

Right now AlbumsFragment overrides u0 and y0 and calls q() everywhere it needs the hosting activity. From what the bodies do, u0 is the create hook and y0 inflates fragment_recyclerview and returns the root view, so it is onCreateView. q() is passed to setEmptyView, to the GridLayoutManager constructor and to AlbumRepository.getAllAlbums, and it is null-checked before the load task starts, so it acts as getActivity(). The spacing code has the same problem. AlbumSpacingDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.y), which is plainly getItemOffsets on an ItemDecoration with a State argument. The h call on the recycler view attaches that decoration, so it is addItemDecoration.

The fix is to rename each of these to the real API names: onCreate, onCreateView, getActivity(), RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and addItemDecoration. I considered a smaller step: keep the short names and add readable wrappers, such as a private helper named like getActivity that calls q(). That only adds a second layer of naming. @Override annotations on u0 and y0 would still not tell a reader which lifecycle hooks they are. ThemeFragment already uses onCreateView and getActivity(), so the fragments should share one vocabulary rather than two.

I want to keep the logic exactly as it is. The getActivity() null checks stay in the same three places: before starting LoadAlbumsTask, inside doInBackground, and before addSpacingDecoration in onPostExecute. The try/catch blocks that print and swallow exceptions stay, and so do the span count of 2 and the "No media found" text. addSpacingDecoration calls getActivity().getResources() without its own check. It is only reached from inside the non-null branch of onPostExecute, so that ordering has to stay. I'm not moving the loading off AsyncTask here. That would change threading behaviour, and the goal is readability with no change in behaviour.

Several comments quote q() by name, for example the one about when loading starts and the one about albumAdapter keeping its previous value. These need rewording to say getActivity(), or they will describe code that no longer exists. I'll rewrap them where the longer name pushes past the line width.

This can't be done in AlbumsFragment alone. ArtistsFragment uses the same u0/y0/q() pattern, plus o0 with A1(true), which is onActivityCreated with setHasOptionsMenu(true). SongsFragment uses u0, y0 and q(), and builds its sort popup through b.b.q.u with a(), b(), d() and e(). Those become PopupMenu with getMenu, getMenuInflater, setOnMenuItemClickListener and show. Its class comment mentions y0 too. All of these fragments sit in the same pager, and the album and artist grids share the spacing dimension, so renaming them together keeps the codebase consistent. Other files may still use the old names and need a look as well.

For tests, I want to pin down that nothing observable moves. After onCreateView, the fragment should have a GridLayoutManager with two spans and the fast scroller set to GONE. After the load task finishes with a non-null activity, exactly one AlbumSpacingDecoration should be attached. getItemOffsets should set left, top and right to the spacing dimension for any child position. A lifecycle test that detaches the fragment before the task runs should show that the load is skipped. It should also show that no decoration is added when getActivity() returns null.